The reward dialog formats the multiplier reward's validity date through a helper with an unclear, meaningless name. Anyone reading or maintaining the dialog cannot tell what that call does. It should go through a clearly named date-formatting utility, and the displayed text should stay the same.

Today the dialog builds the multiplier text from the reward_multiplier string. It passes the multiplier and the result of d_2.a, called with reward.validTill.toString() and the "dd-MM-yyyy" pattern. Other screens import the same d_2 object for unrelated work, such as creating a sound pool, so it seems to bundle things that don't belong together. I'll switch this call to DateFormatter.format from app.util, keep the same arguments, and drop the d_2 import here. Swapping a single call is less risky than reworking how the date is built. I still need to confirm that the new formatter behaves like the old helper for the same input and pattern.

Edge cases: the existing comment notes that a null validTill becomes the text "null" before it is formatted. It also still names d_2.a, so it needs updating. A test should pin down that a known validTill renders in the dd-MM-yyyy form inside the multiplier text. It should also check how the "null" input comes out.